When a group's notice conversation (type 6) is opened from the conversation entry, the notice list does not show that group's notices. It should list them the same way a group conversation (type 2) does. The notice-list route that a notice's link opens also has no test showing that it lists the notices the sender sent. Both paths need to be pinned down so that notices don't silently disappear from these screens.

In NoticeListActivity, the session lookup switches on the conversation type. Only types 2 and 5 pick a MessageSession, and type 2 uses getGroupSession with the target id and the category id. A type 6 group notice conversation probably reaches NoticeListActivity through ConversationActivity.actionActivity with "NOTICE", but it matches no case. So messageSession stays null, applyConfigDefaults leaves the config as it is, and the group's notices never appear. Type 6 is a group session, so the simplest fix is to let case 6 fall through into the type 2 branch. It then gets the same getGroupSession lookup, including the null handling for categoryId. I prefer this to remapping the type upstream, because that could change how other code treats type 6. The comment in clearFixedOrientation, which currently names only types 2 and 5, also has to be updated.

For the tests, I feed notices in through the real-time message handler with the GroupScreens.noticeArrives helper. One test sends two notices from sender 42 to user 5, routes zl://message/notice-list with senderUid=42, and asserts that both bodies show. It needs both notices so that it proves the screen shows the whole list and not just the latest one. A second test sends a notice to group 21, opens it through ConversationActivity with "NOTICE", and asserts that the body shows.